Across the client code, queries are built with raw `Select` and `SelectAll` constructors, for example when the user dialog loads cloudserver instances and the user's cloudserver link. This produces raw-type and unchecked warnings that bury real problems and lose type checking on query results. The query construction should be properly parameterized so the compiler checks result types and the warnings go away, with behaviour unchanged.

Right now `EditUserDialog` builds `new SelectAll(CloudserverInstanceView.MODEL)` for the instance picker, and `new Select(UserAuthCloudserver.MODEL, ...)` and `new Select(CloudserverInstanceView.MODEL, ...)` when it shows the cloudserver link. These are raw types. The results still land in typed variables such as `List<CloudserverInstanceView>` and `UserAuthCloudserver`, but only through unchecked conversion. The cause is that the query classes are probably generic in the row type, and these call sites never supply that type. The same pattern appears in the line-item dialogs, the document dialog, the import dialog and the document renderer, so I fix every raw `Select` and `SelectAll` in one sweep rather than only this file.

I'll use the diamond operator instead of spelling out type arguments like `new Select<UserAuthCloudserver>(...)`. Inference can take the type from the model argument or the assignment target, and the diamond keeps the lines short. If inference fails anywhere, probably inside lambdas passed to `EUtils.blocking`, the compiler will report it and I'll add an explicit type there. Runtime behaviour must not change: a null `cloudserverAuth` still shows "-", and an empty instance list is still raised as an error. No new test is needed. The check that matters is a clean compile with no raw-type warnings for these query constructors, plus the existing tests still passing.